The invite screen's tests only check view state and list order. They never look at what a user actually sees. Nothing confirms that the invite button appears only after a contact is ticked. Nothing confirms that the contacts tab asks a user without a bound phone to bind one, and leaves a user who has a phone alone. These visible behaviours should be pinned down so that layout regressions on the invite screen get caught.

Right now the contacts test checks that a friend and the joined and teacher sections are present, in order. It also checks that the contacts-access view is GONE. Those checks read visibility flags and list positions without rendering anything, so they cannot tell whether a view is really on screen. I want to render the activity the way the other screen tests in this change do. That means annotating the class with Robolectric's native graphics mode, using isShown() rather than getVisibility(), and dumping a picture through AppTestSupport.show. isShown() also accounts for hidden parents, which a single getVisibility() call misses.

I'll extend the existing contacts test. It should assert that button_invite is not shown at first. Then it clicks the friend's row, translating the adapter position through getFirstVisiblePosition() because getChildAt works on visible children. After the click the button should be shown. A new test covers the bind-phone tip. UserSession.signIn() probably gives a user with a phone, and signInNew() probably gives one without; I still need to confirm that. With a phone, topTipView_invite must be hidden. Without one, the tip must be shown and its text must include the "绑定手机号后才能邀请通讯录好友" prompt, which I read with AppTestSupport.texts. Both cases open tab 0 through the existing open helper. The test also needs the assertFalse import.